A local variable in the notification receiver that holds the resource ID for the "morning_noti" string array is misspelled as "moring_id". This makes the code harder to read and search, and it is inconsistent with its neighbours "evening_id" and "weekend_id". It should be spelled correctly, with no change in behaviour.

In the receive path of UnityNotification, after the badge count is cleared, the code looks up three string-array resources by name: "morning_noti", "evening_noti" and "weekend_noti". It keeps each identifier in a local, but the morning one is named moring_id. It works. It is just a typo that breaks the pattern of evening_id and weekend_id, and it makes a grep for "morning_id" miss it. I rename it to morning_id at both places it appears, the getIdentifier assignment and the getStringArray call.

The variable is local to this method, so nothing outside it refers to it and no other file needs to change. The resource name string "morning_noti" is already spelled correctly and stays as it is. The only thing to confirm is that nothing else in the method still uses the old name, which the compiler will catch anyway. No behaviour changes, so a successful build is the real check and no new test is needed.